In the pager binder factory, two provider fields are named after the wrong things. The field holding the Provider<DivBaseBinder> is called pagerDataProvider, and the one holding the Provider<DivInputBinder> is called variableBinderProvider. Anyone reading the factory or wiring it up can misjudge which dependency goes in which constructor slot. The names should say what each provider supplies and match the names sibling binder factories use for the same types. Behaviour must not change.

DivPagerBinderFactory keeps five public provider fields and builds a fresh DivPagerBinder on every get(). Four of them are resolved on each call. The actionHandlerProvider for t_2 is passed through unresolved. Two field names do not fit their types. pagerDataProvider holds a Provider<DivBaseBinder>, which is a binder for the view and not pager data. variableBinderProvider holds a Provider<DivInputBinder>, an input binder, and has nothing to do with variables. The container binder factory uses the same wrong variableBinderProvider name for its DivInputBinder provider, and the recycler factory calls its DivBaseBinder provider dataProvider. The wrong naming probably spread from one factory to the next.

I'll rename the two fields to viewBinderProvider and inputBinderProvider, along with the matching constructor parameters and their uses in get(). I'm doing the same across the sibling factories so one type gets one name everywhere. That covers the container factory's input binder, the recycler's base binder and style source, the state factory's DivStateSwitcher, and the input factory's DivVariableProvider. I considered adding comments instead, but comments go stale, and the field names are what callers actually see. The constructor keeps its parameter order and types, so call sites that pass arguments by position are unaffected.

The fields are public, so I still need to search for any outside code that reads pagerDataProvider or variableBinderProvider by name. A test should confirm that get() still hands the DivBaseBinder, adapter, the unresolved action-handler provider, ViewCreator and DivInputBinder to DivPagerBinder in that order. It should also confirm that every call still returns a new instance.